Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper, sleeps and polls until a condition holds or a timeout passes. They differ subtly in timeout and structure. Waiting should behave the same way everywhere, with one shared helper.

Today WalletTestBase.waitFor idles the main looper, checks the condition, asserts "timed out" once 10000 ms pass, and sleeps 10 ms between polls. ThirdPartyLoginTasksTest and WebPagesTest have near-copies of this loop. ServerTaskTest's awaitDelivery is different: it loops up to 1000 times with 5 ms sleeps, and it simply falls through without failing if nothing arrives. The logic is duplicated and has already drifted. I will delegate all of these to Screens.await from com.netease.h3, passing the condition as a lambda. For waitFor that is condition::getAsBoolean. The Looper import then becomes unused here, so I drop it. I still need to check what Screens.await does about timeouts and final idling. ThirdPartyLoginTasksTest also used to idle the looper once more after the outcome arrived, and I should confirm the helper covers that.

Keeping waitFor's signature as a thin wrapper means none of its callers change. In WebPagesTest, await no longer throws InterruptedException, and I pull the view lookup into a page() helper. Tests should still pass unchanged. The real check is that a condition that never becomes true fails the test instead of hanging.